The mock-exam (模拟考试) history screen has no automated coverage. It should ask a logged-out user to log in first. Once logged in, it should list unfinished and finished papers separately, with correct done and not-done counts. Resuming an unfinished paper should restore the answers already given, and handing it in should score them. Opening a finished paper should show it read-only, with no hand-in button. This flow crosses the exam page, the server history and several activities, so it breaks easily. I want an end-to-end test that pins all of it down.

MnksTest already drives the mock-exam flow against the stub server. It builds MNKS_NewExam from a paper intent, answers pages through the pager, and queries server state, for example the error-topic collection check. Nothing exercises the history entry on MNKS_Container (mnks_frame_history), the expandable history list, or the MNKS_UnFinish and MNKS_Finished activities. This is test-only work, and I don't plan any production change unless the test exposes a bug.

The scenario starts logged out. Clicking the history frame should start Login, and I assert on the next started activity's class name. Then I log in via Server.login and open the same paper twice from paper(0, 1). In the first exam I answer page 0 with option 2 and leave it. Saving progress is asynchronous, so I wait with StubServerRule.await until the server's history group "0" reports f_count "1". The history helper can throw, so the predicate has to catch and return false. The second exam is handed in straight away.

Handing in takes three steps: click mnks_newexam_jiaojuan, confirm the dialog via dialog_ok, then build MNKS_ResultContainer from the intent the exam started. I need this twice, for the new exam and the resumed one, so I'm factoring it into a small static helper that takes a plain Activity. For rows I'm not going to find the ExpandableListView's children on screen. Robolectric layout of expandable children is unreliable, so I call getChildView on the adapter directly, with group 0 for unfinished and group 1 for finished. That gives a real row view whose click listeners I can fire.

Clicking history again loads the list asynchronously. The await has to check both that mnks_examhistroy_expand exists and that its adapter is set. Each group should then hold exactly one child. The unfinished row's text should read "7\n已做：\n1\n未做：\n6", which pins the total, done and not-done counts as Server.texts flattens them. Clicking mnks_expand_unfinish_layout must start MNKS_UnFinish. Once it is built, the first page's RadioGroup should have its third button checked, which proves the earlier answer was restored. Handing it in should report rightNum "1", so option 2 was the correct answer and the score carries over. Afterwards the server's finished group should hold two entries, and I await that too.

There is a subtlety at the end. The list view l still has its old adapter, so group 1, child 0 is the exam handed in earlier, not the one just resumed. That's fine, because I only need a finished row to open. Clicking mnks_expand_finished_layout should start MNKS_Finished. Its pager should report 5 pages, and mnks_newexam_jiaojuan should be GONE, so a finished paper can't be handed in twice. The page count is 5 while the paper shows 7 in the row, so the review view probably shows a subset of topics. I'll check that number against the actual behaviour rather than assume why.

New imports are ExpandableListAdapter, ExpandableListView, RadioButton, MNKS_Finished, MNKS_UnFinish and Login. The test relies on helpers the class presumably already has, namely paper, answer, pager, page, find and history. I still need to confirm their signatures match how I use them, especially that pager works on MNKS_UnFinish and MNKS_Finished, not only MNKS_NewExam.